The RomanLevel enum's lookup and naming API is confusing. The static lookup is called fromValue, but it takes a plain integer index, which callers pass as a masked byte, a loop counter or a component id. Separately, some callers get a level's letter through getKey while others use getSymbol. Readers of the PID filter code and the channel-unit controllers cannot tell what a "value" or a "key" is meant to be. I want the numeric lookup and the symbol accessor to have names that say what they take and return, used the same way in every caller, with no change in behaviour.

The PID filter code looks up a RomanLevel in six places: when reading, reloading, counting, sorting and writing PID tables. Each place takes the first element of the PID list parameter, turns its text into a Byte with Byte.valueOf, masks it with 0xff and passes the result to RomanLevel.fromValue. That level then serves as the key into maps such as allPidsPerTable and sortedPidList. The lookup itself works. The trouble is the name, because in this code "value" already means the parameter's value, which is a Byte. So fromValue reads as though it takes that Byte, when it really takes an int.

The same ambiguity appears in the other files that convert an integer to a level. AbstractChannelUnitController does it with a loop index, the export writer with a counter, and several controllers with componentIndex.getId().intValue() or an event type. One controller also builds parameter names with key.getKey(), while neighbouring code uses getSymbol() for the same letter. Two names for one concept is the real cause of the confusion.

I will rename the lookup to fromNumber, since its input is a number, and move the getKey callers to getSymbol. I could keep fromValue as a deprecated alias that delegates, but that would leave both names in use, and the ambiguity is the thing I am trying to remove. Every caller lives in this project, so I can update them all in one step. I still need to check the rest of the project, beyond the files I am touching, for other uses of fromValue and getKey before removing them.

Behaviour has to stay exactly as it is. The masking stays where it is: a stored "-1" still becomes 255, and text outside -128..127 still throws NumberFormatException from Byte.valueOf, which the existing comment documents. A number with no matching level presumably still returns null, since AbstractChannelUnitController checks for null and logs. I am not changing what happens when that null reaches the map lookups here; this is purely a rename. PidFilterController unboxes the Byte with byteValue() and passes it without masking, so a negative byte goes in as a negative int, both before and after the rename.

Outside this file, every caller needs the matching update. That means PidFilterController, AbstractChannelUnitController, the export writer, and the QAM, COFDM and data-rate controllers, plus the enum itself, where the method is renamed and getKey is removed or folded into getSymbol. Because the parameter and control names are built from the symbol, I need to confirm that getSymbol returns the same string getKey did. Otherwise ParameterName.buildName would produce different names and the lookups would quietly fail.

A test should pin down four things. First, fromNumber maps each index to the same level fromValue did, including 0 and the highest defined level. Second, an unmapped number gives the same result as before. Third, getSymbol equals the old getKey for every level. Fourth, a PID parameter set whose first argument is "-1" still resolves through the 0xff mask to the same level, and therefore the same map entry, as it did before.